The duration options screen in the park-by-order extend flow does not build and is hard to maintain. Its composable body is written by hand against the Composer, with a raw change mask and manual remembered slots. It also relies on helpers and callback members that do not exist. I want the screen written as a normal composable that reads the ongoing parking id from its back stack entry. It should keep the handler getter and the "parking deleted" action stable across recompositions. When the parking is deleted it should dismiss the flow, and when the parking finishes it should go back.

Right now DurationOptionsComposable implements a function type that takes an AnimatedContentScope, a NavBackStackEntry, a Composer and a changed int. Its body does the compiler's work by hand. It asks composer.changed for the handler provider and for parentCallbacks. It compares rememberedValue against Composer.Empty, and calls updateRememberedValue when a slot needs a new value. It then calls EnsureParkingExists with the composer and a literal mask. The content is wrapped through ComposableLambdas2.rememberComposableLambda with a magic key. None of this can be checked by the compiler, and it breaks as soon as EnsureParkingExistsContent stops taking a Composer, which is exactly what is happening alongside this change.

Several references are also broken. The parking id comes from NavArguments.getLongFromEntry with OngoingParkingIdKeys, but the id belongs to OngoingParkingIdArgument.ongoingParkingIdArg, which has its own getLongFromEntry. The deleted-parking action is ParentCallbackAction(parentCallbacks, 1), and the file's own header says it has no body. Kind 1 over the extend callbacks means invoking noDataDismissFlowRef. The finished-parking listener is read as parentCallbacks.parkingStateListener, but on ParkByOrderExtendCallbacks the matching member is extendFlowLauncher. That member is becoming an (OngoingParking) -> Unit that calls flowHost.onBack().

I'll make the class a @Composable function type over (AnimatedContentScope, NavBackStackEntry). viewModelFactory becomes a @Composable () -> ParkByOrderExtendViewModel. The two remembered slots become remember calls keyed on handlerProvider and parentCallbacks. That keeps the behaviour the comments describe. The handler getter is rebuilt only when the provider changes. The deleted-parking lambda is rebuilt only when the callbacks change, so EnsureParkingExists sees a stable lambda. remember also covers the first composition, which the Composer.Empty check handled by hand. I could keep a small named class for the dismiss action, but a lambda inside remember is clearer and there is no body to keep. The content becomes a trailing composable lambda that calls EnsureParkingExistsContent(screenVm, parentCallbacks) with the holder.

One edge I'm leaving as it is: noDataDismissFlowRef has to be cast to () -> Unit. Its declared type is unclear from here, so the cast can fail at runtime if its shape is different. It probably needs a look on the callbacks class. extendFlowLauncher ignores its OngoingParking argument, which fits onParkingFinished's shape, where the value is not read. The ordering of the EnsureParkingExists arguments stays the same: the tag string, the id, the handler getter, the deleted action, the finished listener, then the content.

The rest of this group moves the same way. EnsureParkingExistsContent becomes a composable over OngoingParkingHolder2. AnimatedBannerContent uses AnimatedContent keyed on the state class. ExtendDurationScreen now calls SmartLoadingProvider.rememberSmartLoading and setRequested and checks DurationChooserState.Loading. The callbacks class changes extendFlowLauncher's type. This file's header should say it still waits for ExtendDurationContentRenderer and otherwise compiles alongside it, and it should record where the dismiss and back actions come from.

A test should pin down four things. The parking id passed to EnsureParkingExists is the long read from the entry through ongoingParkingIdArg. Recomposing with the same handler provider and the same callbacks reuses the same getter and dismiss lambdas, and changing either one rebuilds it. A deleted parking invokes noDataDismissFlowRef exactly once. A finished parking triggers the flow host's onBack, whatever OngoingParking is passed.